The Kotlin helpers that colour the system bars do not do the work themselves. They reach into the Java-facing entry point and pass the current composer and numeric default masks by hand. That is fragile and hard to read, and a wrong mask quietly changes which arguments count as given. Kotlin screens, including a new splash screen, should be able to colour both bars directly. Behaviour should stay the same: light colours get dark icons, and the navigation bar's contrast and colour transform are honoured.

Both `ButtonSwitcher` overloads in this file forward to `ButtonsKt.ButtonSwitcher`, passing `currentComposer`, a `0`, and a hand-chosen mask: `12` in the Long form, and `8` or `0` in the Color form depending on whether `onMenuClick` is null. Those masks follow the compiler's hidden calling convention. Nothing checks them against the real parameter order, and the color has to round-trip through `color.value.toLong()`. It works only as long as that convention and the hand-written numbers happen to agree.

The code already has Kotlin-level building blocks, `StatusBarColor` and `NavigationBarColor` in `tormevan.app.ui.common`, so the full overload can call them directly. I pass the color and `showBattery` (the dark-icons flag) to the status bar. The navigation bar gets the same color plus `isMenuOpen` for its contrast scrim. Only when the icons are light (`!showBattery`) and a transform is supplied does it get `onMenuClick(color)` instead. The status bar always keeps the untransformed color. The Long overload then builds `Color(overlayPrimaryColor.toULong())` and delegates to the full overload with contrast on and no transform. This keeps one code path and removes the `currentComposer` import. I also reword the KDoc so it says what each oddly named parameter really means.

The splash screen calls the Long overload after its `Surface`, so that default path has to behave exactly as before. A test should pin several things down. A colour with luminance above 0.5 gives dark icons by default. The transform is never applied when icons are dark or when it is null. When icons are light, only the navigation bar receives the transformed colour. The `isMenuOpen` flag reaches the navigation bar unchanged.